In the Edit Fare Details screen, choosing a city from the spinner can crash the app. This happens when the city has no saved fare and no fare array resource named after its key. In that case the form should just stay as it is, the same way Add City is meant to behave.

There is a second problem. Editing the night-rate timing field does not update the working fare the way the other fare fields do, so a timing change can be missed until some other field is edited. Both screens should treat the timing field like every other field.

Today onItemSelected in EditFareDetails turns the display name into an underscored key and assigns loadFare(selectedCity) straight into currentFare. If that returns null, it looks up a string array with getIdentifier and builds a FareInfo from it, with nothing around the call. A missing resource therefore throws Resources.NotFoundException out of the listener. Writing into currentFare before the form is filled is also odd, because the text watcher rebuilds currentFare from the form anyway.

I want to load into a local loadedFare instead and leave currentFare alone. I'll wrap the resource lookup in a try that catches Resources.NotFoundException and returns, so the form and currentFare keep their previous values. AddCity has the same shape, but its catch is empty and its own comment admits the setText calls then throw. Giving that catch a return as well keeps the two screens consistent. I'm choosing to return rather than clear the form or show defaults, because keeping what the user already had is the least surprising outcome. I'm keeping the order that sets nightRateTiming first, since each setText fires the watcher and rebuilds currentFare from the form. Reading from the local loadedFare keeps those rebuilds from clobbering the values still to be set.

I'll also attach the watcher to nightRateTiming in both activities, so edits to the timing rebuild currentFare. The comment then needs to say "each field" rather than "each number". Tests should check three things. Selecting a city with neither a saved fare nor a resource array neither crashes nor changes the form or currentFare. A saved city fills every field. Editing only the timing updates currentFare.